Writing the resource profile back damages it. Alarm levels get written into the descs of every area, not just the AlarmLevel ones. An AlarmLevel area with no entries can make write-back fail instead of leaving the area untouched. Separately, a color value with no "R-G-B" tokens, such as an empty string, can come back as a null color. Write-back should leave non-alarm areas and empty alarm areas as they are, and colors should never be null.

In the write-back loop, each area's descs are fetched and alarmArea is updated when the area is named AlarmLevel. The alarm-level update block, however, is guarded only by alarmLevels != null. So any area's descs can receive alarm-level values by position, whatever the area is called. An AlarmLevel area with no children probably yields null descs, and writing into them is likely where the empty-area case breaks. I'll require area == alarmArea and descs != null as well. Because alarmArea is assigned just before that check, it matches every AlarmLevel area when the loop reaches it. I'll also correct the comment, which says descs are taken from every area. The test writes a profile containing only an empty AlarmLevel area, reloads it, writes it back, and checks that the empty element is still there.

For colors, a value with zero tokens goes to Color.getColor(value), a system-property lookup that can return null. Passing Color.white as the default keeps the lookup but gives callers a usable color, so I'll update that comment too.